Every screen with an autoplaying video list has a scroll listener that keeps the visible window in three identical copies, one per branch. It behaves correctly today, but the next edit could easily miss a copy. The window should be recorded in exactly one place after each scroll.

Today the listener in this fragment compares the new firstItemPosition and lastItemPosition against the stored _firstItemPosition and _lastItemPosition. Depending on which edge moved, it may stop the player for a row that left the screen. Then each of the three branches, including the final else for a window that only grew, writes the same two fields. This is correct but repetitive. I'm placing a single assignment after the if/else chain. Every branch already stores the same values last, so behaviour should stay the same.

The same pattern exists in the sibling fragments and the activity, so they get the identical treatment. HeadLineFragment also returns early from two branches. I need to confirm nothing runs after the chain before I drop those returns. A test should cover three scroll cases and check that a later scroll still stops a player that went off-screen: scrolling down past the playing row, scrolling up past it, and a scroll that only grows the window.